The merge-list row holder still points at the preview adapter, and at a view-holder base in the old `app.recycler` location. The video merge screen's rows need to belong to the merge grid's adapter. Only then can row touches start drags through the activity and remove buttons take videos out of the merge order.

Right now PreviewViewHolder keeps its adapter as a PreviewAdapter and extends ViewHolderBase from `app.recycler`. The new merge grid adapter builds these holders in onCreateViewHolder by passing itself. ItemTouchListener reaches through `holder.adapter.listener` to call onStartDrag, and ItemClickListener calls `holder.adapter.removeAt`. Both of those only make sense if the holder's adapter field is typed as VideoMergerAdapter. So I retype the field and the constructor parameter, and import ViewHolderBase from the new `recycler` package. The sibling holders in `app.media` get the same import change, and MediaViewHolder moves onto that base too. I keep the holder's constructor shape (adapter, binding) so the listener wiring stays untouched.

Anything else that still constructs PreviewViewHolder with a PreviewAdapter probably needs a look. A test should build the adapter with a list of paths and confirm a few things. Pressing a row's remove button drops that path and fires onItemCountChanged. Clicking a row with NO_POSITION does nothing. An ACTION_DOWN touch reaches the listener's onStartDrag.